The submissions screen looks up its navigation host under an ID that the layout no longer uses for it. The lookup fails, and the screen never gets its navigation graph. The screen should find its host under the right ID and set up the submissions navigation graph when it is created, so that the list, post and view screens can be reached.

At present, getCurrentFragment and getNavController both cast the result of findFragmentById(ViewIds.navHostFragment) to NavHostFragment. Nothing sets a graph on the controller in onCreate. The host container now sits under ViewIds.contentContainer, and ListFragment also calls findNavController against contentContainer. With the old ID the lookup probably returns null, and the cast and method call then crash. I am switching both helpers to contentContainer. This keeps every lookup in one place, and I prefer that to keeping two separate IDs in step. LocationActivity takes the same approach with its own host and graph.

Because the host has no graph assigned, I am calling setGraph with R.xml.nav_submissions right after setContentView. That comes before the savedInstanceState check, so the post-screen navigation always runs against a graph that is in place. I still need to check whether calling setGraph again after the activity is recreated resets the back stack it restored. A test should open the activity with no saved state and, separately, after recreation, and confirm that the list loads and that a navigation to the post or view screen succeeds.